In payment mode, the pending-payment list drops any row that is open but not overdue, and any row whose status is something other than 0 or 1. Every row should still be listed: overdue open rows first, then open non-overdue rows, then all finished ones.

In the payment-mode branch, the sorting code builds tempJsonArr from jsonArray in two passes. The first pass takes rows with status 0 and overdue equal to "1". The second pass takes rows with status exactly 1. A row with status 0 that is not overdue matches neither pass, so it never reaches the list. The same happens to a row with status 2, or any other nonzero status. The comment even admits that such rows are left out. Users therefore can't see bills they still have to pay, or finished bills in other states.

I'll add a middle pass for status 0 rows that are not overdue, and I'll widen the last pass to status != 0 so it covers status 2 and anything else already settled. Adding one more equality check would miss future status values. With these three passes, each row lands in exactly one band, because status 0 splits on overdue and everything else goes last. Rows with a missing overdue field read as "" under optString and so count as not overdue. A test should check that the output length equals the input length and that the band order holds.